The bundle likes screen's view model no longer matches the shared core pieces it depends on. The app-wide error conversion helper now takes the fallback message under a single standard argument name, `alternateErrorFormat`, and this view model still uses an old name. The bundle repository calls for filtered likes and facets also now need a non-null bundle id, but this view model holds one that may be null. I want the view model brought in line so it compiles, still shows the "couldn't load my likes" message on failure, and still loads likes and facets when no bundle id is set.

Right now `PoshBundleLikesViewModel` loads likes in three places: the initial search, a filter refresh and pagination. It also reads facets once. Every load path catches any exception, turns it into a Dravador exception with `DravadorExceptionUtils.toDravadorException`, and wraps the result of `toUiErrorData(defaultMessage = StringResOnly(R.string.error_load_my_likes))` in `UiModel.Error`. The facets call sits in its own try inside `viewModelScope.launch`. All four repository calls pass `bundleId` straight through.

The error helper across the codebase is being unified. Other view models called it with `fallbackText`, `errorStringRes`, `overrideMessage`, or `title`/`body`. Those are all moving to `alternateErrorFormat`, and to `titleFormat` for the title. `defaultMessage` here is another variant of the same idea, so it has to become `alternateErrorFormat`. The call is written as an extension on the converted exception. AboutUserViewModel and ImageEditorSharedViewModel also call it that way, and the feed base class is set to import it from `com.dravador.core.error`. So this file probably needs that import too; otherwise the call won't resolve. I'll add the import rather than switch to the `DravadorExceptionUtils.toUiErrorData(exception, ...)` form that FeedViewModel uses. The extension form matches how this file is already written and keeps the edit small.

The repository's `getMyLikesBundleFiltered` and `getMyLikesBundleFacets` probably now take a non-null String for the bundle id, while `bundleId` in this view model is nullable. I have a few options. I could make the constructor parameter non-null, but that pushes the change onto every caller and factory, which I'd need to check one by one. I could skip the request when the id is null, but that changes behaviour: the screen would stop loading likes when there is no bundle yet. Using `orEmpty()` keeps today's flow and sends an empty string instead of null. That is the least surprising fit, assuming the repository or backend treats an empty id the same as an absent one. I'll look at how the repository builds the request to confirm that an empty value doesn't end up as a literal empty query parameter the server rejects.

I need to apply this the same way at all four call sites. If I miss one, the file still won't compile. The page size stays 20 for the list calls and 0 for the facets call. The search and filter strings pass through unchanged. The Loading emission, the `nextPageId` bookkeeping and the `isLoadingLikes` reset stay as they are.

Edge cases: a null `bundleId` must reach the repository as an empty string on every path, including pagination, which is easy to forget because it has no Loading state. An id that is already set must pass through unchanged. On failure, the fallback string must still be `error_load_my_likes`, now carried under the new argument. Other files in this change, such as the follow flag rename and the bookmark flow, don't touch this view model.

A test should stub the repository to throw on each of the three list paths. It should then assert that `UiModel.Error` carries error data whose alternate text is `R.string.error_load_my_likes`. A second test should build the view model with a null bundle id and verify that the filtered and facets repository calls receive an empty string. A third should confirm that a non-null id is passed through as-is.